When the nearby parking map search comes back with anything other than the success code, the charge screen is never told. The refresh or load-more spinner probably keeps spinning, and the user gets no sign that the search failed. A failed search should reach the view the way a successful one does, so the screen can finish loading and respond.

In ChargePresenter, onPoiSearched only acts when rCode is 1000, the AMap success code. It builds the ParkingAreaListBean list from poiResult and calls mView?.onSuccessData. Any other code falls straight through, and the existing comment says as much. So a network error or a bad key leaves the view waiting with no callback. I'll add an else branch that calls mView?.onNearbyParkingAreaFail(refreshState). Passing refreshState lets the view tell a failed refresh from a failed load-more and finish the right control.

I still need to check whether ChargeContract.View already declares onNearbyParkingAreaFail. If it doesn't, I have to add it and implement it in every view, including how each one stops its refresh or load-more. HomePresenter is getting the same treatment for its car-info callback. A test should feed a non-1000 code and check that the failure callback fires with the same refreshState and that onSuccessData does not. The success path should stay as it is.